The read methods of the dictionary object classes (DtDct, DtMod, DtChp, DtGrp, DtScr, DtPar, DtItm) hard-code magic numbers, including each class's own end-of-record tag and, in DtDct, the 0x100 format version. These literals are easy to mistype and hard to keep consistent. They should become named values, and the parsing behaviour must stay exactly as it is.

In DtDct today, the constructor sets version to the literal 0x100. The read switch returns on the literal tag 0x2BC and reads the date under 0x2C3 only when version is at least 0x100. The same kind of hard-coded end tag appears in the read methods of DtMod (0x1F4), DtChp (0x258), DtGrp (0xC8), DtScr (0x12C), DtPar (100) and DtItm (0x76c). DtChp also starts kind at a bare 0. I want each class's terminating tag to be a TAG constant, and I want one DtVERSION constant for the format version. That way the default and the date check cannot drift apart, and DtChp's kind can start from a named UND.

These constants have to exist before the switches compile. Because TAG is a case label, it must be a compile-time constant of a type that fits a char switch, and it must equal the old literal in every class. That holds for DtVERSION (0x100) too. DtGrp's comment also treats 0xCF as a no-read return, so it is worth checking that nothing else depends on these values. A test should read a stream holding the end tag and a 0x2C3 date, with version set both at and below 0x100. It should confirm that the return and the date handling are unchanged.